The tile adapter and some nearby classes still use raw generic types and manual casts. Examples are a raw RecyclerView.Adapter, a raw Volley listener, redundant casts on findViewById, and a bare -1 and 0 where named constants exist. Without these, the compiler cannot type-check the code and it reads less clearly. Clean this up with no change in behaviour.

TileAdapter extends the raw RecyclerView.Adapter. Because of that, onBindViewHolder takes a RecyclerView.ViewHolder and casts it to TileViewHolder, and the holder constructor casts the result of findViewById to ImageView. Parameterizing the adapter on TileAdapter.TileViewHolder lets onBindViewHolder take the concrete holder directly, so the cast goes away. The generic findViewById infers the ImageView type, so that cast can go too. The binding logic stays as it is, including the tile index bound for the 2x2 sheet. onCreateViewHolder probably needs to declare TileViewHolder as its return type to satisfy the typed override, and I still need to check that.

The same cleanup applies around the adapter. TileClickListener should compare against RecyclerView.NO_POSITION rather than -1, and it drops the redundant local copy of holder. TitleResponseListener becomes Response.Listener<JSONObject>. In InstallAppTask the request gets a type, the method becomes Request.Method.GET, and the backoff uses DEFAULT_BACKOFF_MULT. These named constants should match the old literals, but I should confirm that. The StringBuilder chains become plain concatenation. Any test should pin down that clicks still report the current adapter position and skip holders with no position.